A game can only open the v1 login center through the internal `AuthImpl`. The listener type it needs is internal as well, and the call needs an activity passed in. Games need a public way to open the login center, with or without their own scheme and host, and get back the vid.

Right now the maintenance test opens the login center by calling `AuthImpl.showLoginCenter(game, listener)` or the overload that takes a scheme and host. That only works because the test lives inside the module. `LoginCenterSelectDialog` is declared internal, so a game could not even implement `AuthLoginCenterSelectDialogListener`. I'm putting two `showLoginCenter` overloads on the public `Auth` object. They take the activity from `HiveActivity.recentActivity`, so a game doesn't have to pass one. I'm also making the dialog class public so its listener interface can be seen. The other option was to make `AuthImpl` public, but that would expose everything in the implementation. `Auth` already acts as the v1 module's public face, as it does for `getAccount`.

The test should call exactly what a game calls: `Auth.showLoginCenter(listener)` and `Auth.showLoginCenter(scheme, host, listener)`. It should loop over the null pair and the "mygame"/"login" pair as before. It should check that the dialog shows its webview and that the listener receives what the page returns through the scheme. The overloads now rely on the recent activity being the game's, so the test depends on that too. I'll rename the test so it describes a call from the game.